The goods detail screen test only checks the evaluation tab. Nothing checks that switching tabs actually replaces what was shown before. A regression could leave the introduction stacked under the catalogue, or the catalogue still visible behind the evaluations, and no test would catch it. The test should pin down that only the selected tab's content is visible.

Right now the test taps the evaluation entry in detail.radioContainer by its label. It then fetches the CourseGoodsEvaluationFragment and waits for the submitted evaluation to appear in goodsEvaluationList. That proves the evaluation tab loads, but not that the other tabs step aside. The screen probably shows the introduction (CourseGoodsDetailFragment) first and swaps fragments in one container, so overlap is a plausible failure: a show without a hide, or an add without a replace.

I'll tap the catalogue tab first, using detail.courseCategory's text just as the evaluation tap uses courseEvaluation's. Then I'll take the views of the introduction and catalogue fragments through the existing fragment helper. I check visibility with isShown rather than getVisibility, because a hidden parent or detached view counts too. The introduction must be hidden and the catalogue shown. After tapping evaluation, both must be hidden. I keep the view references across taps, so a fragment whose view is destroyed and recreated would need a look. Only the new import is needed; the existing evaluation assertions stay as they are.